The result handler in TempSubmitData takes its argument as `orderResult`, even though it parses the response to a data submission, not an order. This misleads anyone reading or debugging the submit flow. The parameter, its Javadoc and its uses should be named for what they hold, and behaviour should not change.

Right now `parseSubmitResult` logs its string, returns early if it is null, and otherwise builds a `JSONObject` and switches on the "code" value. Code 0 means the upload succeeded. Its parameter is called `orderResult`, and so is the `@param` in its Javadoc. That name looks copied from order-handling code. It suggests this method deals with payment or order responses, which it does not. I'll rename it `submitResult` in the Javadoc, the log call, the null check and the `JSONObject` constructor. The parameter is local to the method, so no caller needs to change.

I'm also doing the same cleanup in nearby classes. Names with an `m` prefix such as `mIWithdrawListener` and `mRequestParams` are parameters or locals, not fields, so they drop the prefix. Logic stays identical. A missing "code" still throws inside the try and only gets printed. No new test is needed, but the existing submit and withdraw paths should still compile and behave the same.